The info-flow module adapters, starting with the master-recommendation row, do not build against the rest of the app. They reference layout-helper types with unclear names and a header config from a shared package outside the app. They also use the androidx RecyclerView, which does not match the RecyclerView that the module base adapter and the callers probably use. These adapters need to compile against the app's own module base adapter, the vlayout layout helpers, the support-library RecyclerView and the app's local header config. Behaviour must stay as it is: one header row plus a horizontal list.

InfoFlowMasterAdapter builds one layout helper in its constructor and keeps it in a public field typed b_2, as an h_2 instance. Every call to a() returns that same object. The bind method, c(), takes the holder's top view and builds a ModuleTopConfig with title, showTitle, descStatus, descContent and direct, all taken from the entity. It then hands only the items and i to the nested adapter. The constructor's RecycledViewPool parameter and the LinearLayoutManager usage both come from androidx. The names b_2, h_2, a() and c() are unclear, and they do not line up with what QfModuleAdapter probably declares. That is why the @Override methods fail to compile.

The cause is a mismatch of supertypes and helper APIs, not a logic bug. The base adapter probably expects vlayout's onCreateLayoutHelper returning a LayoutHelper and onBindViewHolderWithOffset(holder, position, offset). The header builder that the app actually has is the local ModuleTopConfig in the ModuleTopView package, and its setters are prefixed: setTitle, setShowTitle, setDescStatus, setDescContent, and setDescDirect for the direction value. That last name differs from the old direct, so I want to confirm it writes the same field the top view reads.

My plan is to retarget the types and method names and leave everything else alone. The sibling adapters build a new LinearLayoutHelper on every call. This adapter caches one in the constructor, and its own doc comment points out that difference. I could switch it to the per-call style, but that would be a behaviour change hidden inside a build fix, so I keep the cached field and only change its type to LayoutHelper. The itemCount of 1, the pool reuse and the single context-built inflater all stay the same.

Other code has to move in step. The constructor's RecyclerView.RecycledViewPool now means the support-library class, so every caller must pass a pool of that type. InfoFlowMakeFriendAdapter and InfoFlowHotVideoAdapter need the same import, override and builder renames, and InfoFlowIconEntranceAdapter needs the same import and override renames. The view lookups in InfoFlowMakeFriendAdapter and InfoFlowHotVideoAdapter also change from the unclear c()/a() calls to getView. The androidx NonNull import stays, so I still need to check that the annotation dependency remains on the classpath next to the support RecyclerView. Other module adapters that are not in this batch probably need the same treatment.

A test should check three things. First, the adapter compiles and overrides the base methods. Second, onCreateLayoutHelper returns the identical instance on repeated calls, and that instance is a LinearLayoutHelper. Third, after a bind, the top view's config carries the entity's title, show-title flag, description status, description content and direction unchanged. A check that the nested adapter receives the entity's items and the offset would cover the rest of the bind path.